Our $$Parcelable classes don't agree on which identity-tracking helper they use. Some import ParcelIdentityMap and ParcelWrapper from a package named parcel, others from one named de, and each calls the helper through differently named methods. Yet the same classes already take ParcelerRuntimeException from org.parceler. These classes write nested objects into each other using one shared identity map, so they need a single common helper. Every $$Parcelable class, ElektraParams$$Parcelable among them, should use Parceler's own identity collection and ParcelWrapper. Their parcel format and loop detection should stay the same.

ElektraParams$$Parcelable writes an integer identity before its fields. If the params object already has an id in the map, write stores only that id. Otherwise it assigns a new id through addNew, writes it, and then writes the fields in a fixed order, with booleans as 1 or 0. On read, an id that is already known returns the stored instance, unless the id is still in progress, in which case it throws ParcelerRuntimeException. An unknown id makes read reserve a slot with reserveId(), create the object, put it under that slot and then read the fields. The helper it relies on, ParcelIdentityMap, comes from the parcel package. Contact and CustomPage import the same-named class from de. Their method names also differ: reserveId(obj), nextId(), and in Payment, assignId, getObject.

The root issue is the helper itself. Because ElektraParams, Payment and others are written through one shared map, a nested write from a class on one helper into a class on another cannot type-check. I'd rather point everything at org.parceler.IdentityCollection than keep a local shim, because ParcelerRuntimeException and the rest of Parceler already live there. It would also be odd to settle on either of the two stray packages. The mapping is mechanical: getId becomes getKey, addNew/assignId/reserveId(obj) becomes put(obj), contains becomes containsKey, isInProgress becomes isReserved, reserveId()/nextId() becomes reserve(), and getObject becomes get. ParcelWrapper moves to org.parceler as well. The variable name identityMap can stay.

The subtle parts are the semantics the format depends on. getKey has to return -1 for an unseen object, because write tests for exactly that. put(obj) on the write side and reserve() on the read side have to hand out ids in the same order, or a repeated id on read will resolve to the wrong instance. isReserved has to be true only between reserve() and put(key, obj), so that a real reference loop still throws. Legitimate sharing, such as CustomPage writing the same ActionButton twice, must still resolve to the existing instance. I'm assuming IdentityCollection behaves this way, and I'll check its source before relying on it.

Every other $$Parcelable class has to move in the same pass. Mixed helpers would break the shared-map calls, and I'll grep for any remaining parcel. or de. imports. I should also confirm that the Parceler runtime dependency is present and that nothing else uses the old helpers. A test should round-trip an ElektraParams through a Parcel and compare its fields. It should also write one object twice inside a parent and check that reading yields the same instance both times, and build a loop under construction to check that ParcelerRuntimeException is still thrown.